In the push-comment text box, typing an emoji anywhere other than at the end of the text deletes the last two characters of the whole comment. The user's emoji stays and their other text is lost. Typing an emoji mid-text should remove only that emoji, keep the rest of the comment, and still show the "不支持输入表情符号" toast.

Right now `afterTextChanged` reads the selection start `i` and sets `index = i - 1`. If `index > 0` and `StringUtils.isEmoji(s.charAt(index))` holds, it deletes the range `s.length()-2` to `s.length()`. That range is only correct when the cursor sits at the end of the text. When the user inserts an emoji in the middle, the last two characters of the comment go instead. I'll tie the deletion to the cursor: delete `index - 1` to `index + 1`, which is the two chars ending at the one that was just checked. That covers an emoji stored as a two-char surrogate pair.

The check on `index > 0` stays, so `index - 1` never goes negative, and index 0 is still never tested. Whether the emoji check fires on the low or the high surrogate probably depends on `isEmoji`, and that still needs a look. The same end-of-text deletion appears in the address, refund and order-message watchers, so they should get the same cursor-based fix. A test should insert an emoji mid-text and assert that the text around it survives unchanged.